The full RSS content screen can crash when no full item has been loaded yet. Tapping share before the content is ready throws a NullPointerException. Opening the screen with only a starting item fails when the category title is filled in. Loading the date view fails the same way. When no item exists at all, the code logs an error and calls finish on the activity, but then keeps running and crashes. The screen should degrade quietly in each case.

In FullRSSContentFragment, fullRSS may still be null at several points. The share button's onClick builds its intent from fullRSS.getTitle() right away. The setup code checks for fullRSS and startRssItem both being null, logs, and calls activity.finish(). Nothing then stops the method, so execution falls through to categoryTitle.setText(fullRSS.getCategory()), which dereferences a possibly null fullRSS even when startRssItem is present. The date block calls fullRSS.getPublished() whenever contentDate exists. The load happens in a background thread started just before that block, so fullRSS is probably not set yet.

I'll make the share handler return early if fullRSS is null. A disabled button would also work, but it would need re-enabling once loading finishes, and the guard alone covers it. After finish() I'll add a return, since finish only schedules teardown. For the category title I'd rather show something than nothing, so I'll fall back to startRssItem when fullRSS is null. That depends on both being usable as RSSListItem, which still needs a check. The date view will just be skipped when fullRSS is null. Whether the date is filled in later after loading still needs a look. Tests should cover a tap on share before load, a launch with only startRssItem showing its category, and a launch with neither item finishing without an exception.